The pet health (ZenraNex) info screen's view model is out of step with the rest of the pet module. It still uses an unclear observable type `n` with a `b` setter, an older `Result` import and the error handler's old method name, while the handlers and the pet personal info screen are moving to standard Android LiveData, the databinding `Result`, and a renamed handler entry point. The view model should build and behave as before against those shared types: progress, vet details, allergies, conditions, diet and error messages should all keep updating the screen.

Right now `ZenraNexInfoViewModel` pushes every value through `.b(...)` on fields typed as `n`, imported from `m1.p.n`. It matches on a `Result` imported from `app.Result`, and on failure it calls `errorHandler.onError`. The neighbouring code is changing under it. `ZenraNexInfoErrorHandler` now overrides `onEvent` and writes `errorMessageRes` with `setValue`. The new `PetHealthInfoInteractor` returns `app.databinding2.Result`. `PetPersonalInfoViewModel` already imports `androidx.lifecycle.MutableLiveData as n`. So this file stops compiling unless it follows.

I'll import `MutableLiveData` under the alias `n` rather than rewrite the field declarations. That keeps every `n<...>` property type valid, limits the edit to imports and call sites, and matches what the personal info view model does. I don't want a small adapter type that keeps a `b` method. It would hide the real API, and the handlers already call `setValue` directly. Each `.b(x)` becomes `.setValue(x)` with the same argument. The `Result.Failure` branch still calls `cancelLoadZenraNexInfo()` first and then passes `healthInfoResult.error` to the handler under its new name.

Two things need care. `setValue` on LiveData must run on the main thread. The coroutine started by `loadHealthInfo` presumably runs on a main dispatcher through `CoroutineViewModel`, but that still needs a look; if not, `postValue` would be needed. Calls like `errorMessageRes.setValue(null)` in `hideLoading` need the LiveData type parameter to be nullable, so I should check the declarations. The address formatting is unchanged: with no address, all six parts still reach `formatFullAddress` as null. Other users of these fields, such as bindings or fragments that observe them, probably need checking too, in case they relied on the old type's API.

A test, using an instant task executor for LiveData, should pin down the following. `loadHealthInfo` sets `progress` to true. A success fills `vetClinic`, `vetPhone`, `vetAddress`, `providers`, both allergy lists, `conditions` and `diet` from the `ZenraNexInfo`. A failure reaches the handler with the interactor's error. `hideLoading` leaves `progress` false and `errorMessageRes` null. A null address should also produce the formatter's all-null call.